The package preview screen's fragment no longer lines up with the code around it. It still extends a plain Fragment while its sibling packaging fragments use a Hilt-generated base. It reads its argument through an old delegate, shows API errors through ErrorDialogs, and calls PackagePreviewScreen and the analytics tracker with parameter and method names those APIs no longer use. The fragment should compile and behave as before: show the preview, navigate to the shop, close, go back, reload, log events and report errors, all against the current shared APIs.

Right now PackagePreviewFragment extends androidx Fragment directly and reads priceTier with FragmentArgument("priceTier"). It passes preview, onContinue, onClose, onRetryPackagePreviewData and trackingUtil::log into PackagePreviewScreen. For PreviewEffect.HandleApiError it calls ErrorDialogs.showError. The composable, the tracker and the error helper have all moved on. The tracker now exposes logEvent, as the other packaging fragments now call it. The error helper is now handleError from app.extension. So this fragment is out of step with the shared APIs.

The fix is to follow the same path the sibling fragments take. The class gets the generated base HiltPackagePreviewFragment, the same way PackageDetailFragment and PackageMainStickerSelectingFragment get theirs. The argument is read with ArgumentDelegate("priceTier"). The composable gets its new parameter names: uiState, onNext, onConfirmDiscard, onReloadClick and logEvent = trackingUtil::logEvent. Errors go through handleError with the same error and requireContext() arguments. Two files in this group alias their imports (for example handleError as showErrorDialog) to keep old names. I would rather rename the call sites here, since this fragment has only a few of them and aliases would keep misleading names alive. The callbacks navigateToShop, closeActivity, onBackPressed and reloadPreviewData stay the same. Only the parameters they bind to are renamed.

The argument key "priceTier" must still match what newInstance writes, or the delegate will fail at read time. I need to check that newInstance still stores the tier under that exact key. It's worth confirming that the ArgumentDelegate import resolves. A test should create the fragment through newInstance with a known PriceTier and check that the screen receives that tier. It should also check that a HandleApiError effect reaches handleError.